The web view screen only passes ID card reader events (card inserted, card removed, read start, progress, read complete) back to the page. Everything else the native bridge reports through its listener, such as photos, scans, signatures and native back, goes unhandled on this screen. Taking a photo from the page also ignores whether the screen was opened from the NDID menu. The screen should route every bridge event through the full callback handler and should respect the NDID mode when taking a photo, so the page receives all results it asks for.

Today WebViewActivity builds its WebViewMiddleman.Listener inline as an anonymous object. It reacts only to the five ID card events and forwards each one to the matching send method. There is already a WebViewMiddlemanCallback class that implements the same listener. It covers native back, barcode results, photo and crop results, ID card scans, portrait captures, verify-card results and signatures, and it posts each of those to the UI thread. The activity never uses it, so those results never reach the page from this screen. The fix is to create webViewMiddlemanCallback as WebViewMiddlemanCallback(this) and drop the inline object, so one implementation owns all the routing.

The callback and the runnables it hands to runOnUiThread need state that the activity keeps private, most clearly isMenuNdid, loadingDialog and the activity reference. I am making those three internal rather than adding accessor methods, because the callback and its runnables probably live in the same module and only need direct reads and writes. The callback's own activity property also becomes internal so the runnables can reach the activity through it. The rest of the activity's private fields stay as they are.

The takePhoto JavaScript entry point currently calls webViewMiddleman.takePhoto(this, type). That ignores the NDID menu flag the activity already tracks. I am switching it to takeCommonPhoto with isMenuNdid passed along, so the result comes back through onTakeCommonPhotoCompleted. The callback already implements that method, so once the callback is wired in the result has a place to land. I still need to check that takeCommonPhoto takes its arguments in the order type then isMenuNdid, and what it does when the flag is false.

A few small items come along with this. hideKeyboard currently depends on a getRootView() helper; I am passing window.decorView.rootView directly, which is the same window root and drops that dependency. In convertIdCardResultDateFormat, formatDateFromCard becomes an extension call on each date string, so the birth, expire and issue dates are formatted the same way with the same patterns. In getRedirectUrl I am changing also to let. Both branches inside the lambda already return from the function, so the result should not change: the second split segment when it exists, the fallback string when it is missing, and the same fallback when url is null. let simply reads more clearly as "use it if present".

Tests should check that takePhoto reaches takeCommonPhoto with the current isMenuNdid value, for both true and false. They should check that each listener event (ID card events, photo taken, barcode success, signature) ends up calling into the page on the UI thread. They should check that getRedirectUrl returns the second segment, the fallback when the separator is absent, and the fallback for null. Finally, they should check that the three card dates come out in the same format as before the switch to the extension call. The ID card events should be covered explicitly, because the inline handling of those five events is going away.